The theme screen decides whether Back may offer the second ad using a one-shot flag that flips on the first query. That query can go by without an ad being shown, which silently uses up the ad's one chance. Back should offer the ad until it has actually been shown, then leave.

Today isExitAllowed keeps a private backHandled flag. The first call returns false and sets the flag, and every later call returns true. So the "once" lives in the activity and counts queries, not ads shown. If the first Back happens while the second ad is not ready, or the method is queried for some other reason, the flag still flips and the ad is never offered. The method also carries hidden state, which makes it awkward for subclasses that override it.

I'll drop the flag and have the base simply return false, meaning "offer the ad." Whether it shows only once is then up to the ad layer, probably because the shown ad is consumed there. That layer, and the path that runs when no ad is available, still need a look to confirm Back then leaves rather than getting stuck. The related ThemeController.show now enables ads. A test should pin three things: a first Back with a loaded ad shows the ad, the next Back finishes, and a Back with no ad finishes.